In the linkage bind statistics class, the two methods that collect failed deletions hold their result in a local variable called `temp`. One method collects linkage outputs and the other collects linkage conditions. The name says nothing about what the list contains, so readers have to trace the loop to find out. Rename these locals to describe their contents, and keep the behaviour exactly as it is.

Both methods build a new list. If currentList is empty, they return it empty at once. Otherwise they go through failList. For each fail entry they find the first current item whose id matches the fail's linkage id, ignoring case. They set that item's status to the fail result, add it to the list and break. The output therefore follows failList order. The items are the caller's own objects, changed in place, and a duplicate fail id adds the same item twice. The only issue is the name `temp`. It hides the fact that the list holds the pending outputs or conditions whose deletion failed. I'm renaming it to failedOutputs in the output method and failedConditions in getDeleteConditionsById. I'm not restructuring the two near-identical loops into a shared helper. The two methods read different ids, getLinkageOutputId and getLinkageConditionId, so sharing would mean an extractor, and this pass is about naming only.

The same naming clean-up is probably worth doing elsewhere, for example the map-lookup helper in the bind result class and the scene bind modify path, which both use temp, the scene bind path alongside a vague flag. Nothing outside these methods refers to the locals, so nothing else breaks. Existing tests should pass unchanged. Useful pins are the empty currentList case, output order following failList, statuses set on the original objects, and duplicate fail ids producing repeated entries.